In the Cosmetics interface setup, the local that holds interface 3822 is named `ks`. That name says nothing about what the object is, so readers of the layout-copying block struggle to follow it. Rename it to say it is the inventory container it reads from, without changing any behaviour.

Right now the code pulls `RSInterface.interfaceCache[3822]` into a local called `ks`. It defaults x to 16 and y to 8. If the interface exists and `childX` is non-null and non-empty, it takes the first child's coordinates and looks up that child by `children[0]`. It copies the padding only when that first child is type 2. The logic is fine, but `ks` is unclear, and a maintainer reading the block has to work out what 3822 is. Calling it `inv` makes the role obvious: this is the inventory-style container whose first slot gives the layout we copy.

This is a pure rename within one method. All the guards, the null and length checks, the fallback values and the type-2 condition stay exactly as they are. The existing comment about build order still applies. No other file refers to a method-local, so nothing else needs to change. A test only needs to confirm the same x, y and padding come out both when 3822 is loaded and when it is absent.